On the tag selection screen, tapping the image of a recommended tag should select it: its selection marker should appear and the cell should carry that tag. Nothing covers this today, so a regression where tapping an image does nothing would go unnoticed.

I want a Robolectric test in TagSelectActivityTest that exercises the recommended-tag list the way a user does. The activity is started with an explicit Intent and set up. The recommended ListView (R.id.recommend_tag_list) is probably filled asynchronously from the stubbed servers the test class already starts and stops, so I wait with PickUiTestSupport.waitFor until it becomes VISIBLE before touching it. Position 0 seems to be a header, so the first real row is at 1. I get that row from the adapter's getView rather than from the list's children, because Robolectric may not have laid out the children. The ListView does not need to be clickable itself; the click goes to the cell's tag_image_layout_1.

After performClick, the test checks that tag_sel_btn inside that cell is VISIBLE. It also checks that the cell's tag is a Tag whose tagName is "harbour". That name has to match whatever the stubbed recommendation response returns first, which I still need to confirm. The imports needed are View and ListView.